In My Library, the collections list can flip back to stale data. The cloud and database loads run together, and if the database read finishes after the cloud result, the older saved list overwrites the fresh one. The cloud's list should stay once it has arrived.

Right now getCollectionsWithSort merges getCloudCollectionsFlow and getDatabaseCollectionsFlow and handles each emission in one collect. On a 200 it replaces the list, so whichever source emits last wins. The saved list is only meant to fill the screen until the cloud answers. A database read that completes later therefore puts older data over newer.

I'll keep the concurrent merge so the cached list still appears quickly. I'll track a local cloudLoaded flag, set in an onEach on the cloud flow only when its responseCode is 200, and drop database emissions with filterNot once it is set. A failed cloud response leaves the flag false, so saved data can still show. The songs and books functions get the same fix, and the books KDoc needs rewording. A test should have the database emit after a cloud 200 and check that the list stays the cloud's. It should also check that a database emission before the cloud one, or after a non-200 cloud response, still updates the list.